The game tests are tied to a job numbering scheme. Their class comments and method names carry labels such as J58, J63To66 and "Section A", so a name like j10RallyAdministrationAndJ14RallySkip only makes sense to someone holding the old job list. When that list changes or goes away, the names mislead, and JUnit reports show cryptic prefixes. Each test and doc comment should say what it covers in plain words, with no job or section numbers. The assertions and the behaviour being tested stay exactly as they are.

In this blocks test class, the class Javadoc reads "Jobs J58–J63 and J67" followed by a list of features. Every test method starts with a job id: j58BoardListsAndLocates, j58BoardNeedsBell, j59MarketMap, j60ShopSignOpensAndCloses, j61ShowcaseShowsGoodsAndKeeper, j62CalendarMarkAndMarketDay, j63To66GhostPreviewShareBuildFinish and j67StickSelection. The ghost test's doc comment and its inline comments also say which job each step belongs to: J63 for the preview, J66 for the share, J64 for "Build now" and J65 for the finish. The neighbouring test classes I'm cleaning in the same pass do the same thing with "Section A", "JOBS.md section B (J8-J10, J12-J16)" and J1–J16 markers.

The problem is that these ids point to an external numbering and say nothing about the test. The method names already describe the feature after the prefix. So the prefix is noise, and it will go stale as soon as the job list is renumbered or dropped. The ghost test shows this clearly: its comments have to list the jobs in the order J63, J66, J64, J65, which shows the numbering doesn't match the flow being tested.

I'll strip the prefix and keep the descriptive remainder, so j58BoardListsAndLocates becomes boardListsAndLocates, and so on. For the ghost test, the name becomes ghostPreviewShareBuildFinish. Its doc comment becomes "Preview, share, build now and finish", which keeps the steps in the order they actually run. Inside that test, each inline comment gets a word for its step ("Preview:", "Share:", "finish:") where it used to have a job number. The navigation hints in those comments, such as ledger → blueprints tab → lib → "Show ghost" and the payload names, stay word for word, because they explain the clicks.

I considered replacing the ids with @DisplayName or @Tag annotations to keep some traceability. I'm not doing that: the goal is to drop the numbering, not to move it somewhere else. Renaming the methods plainly also keeps JUnit's default display names readable.

There are edge cases to check when renaming. Two methods in one class must not end up with the same name. In this file, boardListsAndLocates and boardNeedsBell stay distinct, so nothing collides here. In the command class, j10RallyAdministrationAndJ14RallySkip contains a second embedded id, so it needs care and becomes rallyAdministrationAndRallySkip. DemoBuildTest calls CommandJobsTest.has, which is a static helper and not a renamed test, so that call is unaffected. Anything that selects tests by method name, such as build filters or CI includes, would break silently after the rename. That probably doesn't exist, but it still needs a grep for the old names, including any references in JOBS.md. I should also grep for other "J<number>" markers in the remaining test sources so the cleanup is complete, with StartupTest and DemoBuildTest included.

No test should change in behaviour. Every Game.run command string, click coordinate and expected output ("[screen] Market Board", "Ghost placed", "Built 3 blocks" and the rest) stays the same. The check is to run the full suite and confirm the same number of tests pass under the new names, with no test lost or duplicated.